The backup screen has no working way to back up now or to delete the cloud backup. The delete button and the share button both open the same delete confirmation. Confirming it does not remove anything: it writes all the notes on this device over the cloud backup. Users who want to remove their backup cannot, and the back-up-now action is hidden behind a delete prompt. Delete should remove the user's cloud backup and leave the notes on the device alone. The share button should ask to back up now and then replace the cloud backup with this device's notes.

Today `onDeleteClicked` and `onDeleteAllClicked` both call `confirmDeleteBackup`. On OK that calls `backupService.deleteBackup`. Despite its name, that method reads `noteDao.getAllNotes()` and hands the notes to `backupRepository.saveBackup`. So the delete flow is really an upload with delete wording and the `backup_error_delete` message. Nothing in the service removes the stored backup, and the share button, which the comment in the view setup says confirms deletion, just duplicates the delete button.

I'll split the two meanings in the service. The current saving body moves into a new `uploadBackup`. `deleteBackup` calls `backupRepository.deleteBackup` with a `BackupManager.BackupDeleteCallback`, reports failures through `ErrorReporter` as a `DeleteError`, and forwards success or error to the caller. I could add a flag to the existing method, but then "delete" would still sometimes mean "write", which is the confusion I'm fixing. Two methods with honest names are clearer. `uploadBackup` keeps `DeleteCallback` as its callback type, so the existing anonymous callback in the fragment keeps compiling. The name is a bit off, but I'm not renaming it now.

In the fragment, `confirmDeleteBackup` keeps its dialog and on OK calls the real delete. Permission-denied and write-denied go through the same error path, which shows `backup_error_delete`. On success it reloads the backup state and hides the progress. The old upload flow becomes `confirmUploadBackup`. It gets its own `backup_upload_desc` prompt and the `backup_error_upload` message, and both strings have to be added to the resources. The share button then points at a new `onUploadClicked`, and the comment about what the oddly named buttons do needs updating to match. The restore, refresh and frequency buttons keep their handlers.

A Robolectric test should drive the real screen. It inserts a couple of notes, taps the share button, confirms, and checks that the backup in storage holds those notes. Then it taps delete, confirms, and checks that the stored backup is gone while the local notes remain. If the screen or the scheduled backup touches WorkManager, the test needs it set up, so the application probably has to supply a WorkManager configuration for the test to initialize against.